The coroutine classes behind PDF page rendering and SDK startup refer to the continuation, the suspension marker and the debug-metadata annotation by short, unclear names (NG, sI, KM) rather than by the standard Kotlin coroutine types they stand for. This makes the code hard to read and to check against the Kotlin runtime. The wanted outcome is that these classes, including the render-success notifier, name the real Kotlin types, so that readers and tools see ordinary coroutine code. Behaviour must stay exactly the same.

The render-success notifier is a suspend lambda class built on pk1. Its constructor takes a continuation of type NG and passes it to super with arity 2. The method d casts its second argument to NG, calls g, and runs j with it1.Code. The method g builds a fresh copy that carries the same callback, page number and bitmap. Inside j, a local is set to sI.COROUTINE_SUSPENDED, and the class is annotated with KM, which has the c, f, l and m fields of Kotlin's debug metadata. From these shapes, NG is probably Continuation, sI is probably CoroutineSingletons and KM is probably DebugMetadata.

I will import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata, then swap each use. That covers the constructor parameter, the cast in d, the signature of g, the local in j, and the annotation. The annotation values stay the same. I am keeping the renaming narrow. pk1, u90, qI, it1 and JM0 stay as they are, because I am less sure what they map to, and guessing wrong would break the build. The sibling classes need the same treatment: the cache updater, the failure notifier, the page-render coroutine and the SDK start continuation. pk1's constructor and the abstract g probably also have to be declared in terms of Continuation, or the overrides will not match. That still needs a look.

Nothing at runtime should change. A test should render a page and check that the callback still gets true, the page number and the same bitmap. It should also check that a failed render still reports false with a null bitmap.